Several small classes in the result screen and VIN scanner use generic or unclear local names: a constructor parameter named after its type, a local `string` holding the "nothing found" message, plus `compile`, `find`, `s`, `str`. These make the code harder to read and review. Rename them to say what they hold, with behavior left exactly as it is.

In ResultNothingFoundRunnable the constructor takes a `resultActivity` parameter and stores it in `activity`, and run() loads R.string.nothing_found into a local called `string`. It then checks that value for null, wraps it as the third field of a single ParsedItem, and hands the list to ResultListSetupRunnable on the UI thread before hiding the progress bar. Nothing is broken, but `string` says nothing about the value. So I rename the parameter to `activity` so it matches the field, and the local to `message`. The sibling fallback runnable is nearly identical, and ModelImageLoader and BarcodeResultListener have the same kind of naming, so I rename those the same way in one pass.

The string literals given to the Intrinsics checks, such as "this$0" and "getString(R.string.nothing_found)", stay as they are, because they are diagnostic text, not references. The rename is local only. The risk is a missed use or a shadowed name, so compiling and existing tests should be enough. A test could confirm the single nothing-found row still carries the localized message.